The reward wheel dialog cannot be used from outside. Its arguments are read as a list of plain rewards, but callers now hold reward pools. The start button does nothing, so the wheel never spins. A host also cannot learn when the wheel has stopped on the winning slot. The hidden close icon is still referred to by an old view id.

The dialog should be creatable from a list of reward pools, spin when start is tapped, and tell the host when the result is in. This lets the task flow carry on after a spin.

Today `onViewCreated` reads the "rewardPools" argument as a `List<Reward>` and hands it to `binding.cardView.setItems`. Nothing is wired to `binding.btnStart`. There is also no factory for the dialog, so every caller has to build the bundle and guess the key on its own. I want the argument type to be `ArrayList<RewardPool>` everywhere, and I want the key written in one place. A `newInstance(pools)` in a companion object that uses `putParcelableArrayList("rewardPools", …)` keeps the writer and the reader matched. `setItems` on the card view will probably need to accept `RewardPool` now, and that still needs a look.

For the spin, I attach `ClickDispatcher5(0, this, rewardPools)` to the start button. It gets the fragment and the pools, so it can drive the wheel through `requireBinding()`. When the wheel stops on the won slot, it calls `resultListener`. I keep the listener as a nullable lambda with a `setResultListener` setter so Java-style callers can set it, and it sits next to the existing `onDismissCallback`. The dispatcher's handling of an empty or null pool list needs checking. The background tap already treats "no reward pool" as a case where nothing happens, so the start tap should not crash there.

The hidden close icon is now `imgLightYwChuang` in the layout. It stays gone and still dismisses with `dismissAllowingStateLoss`, so only the reference changes.

Tests should pin down three things. A fragment from `newInstance` must round-trip its pools into `setItems`. A start tap must spin the wheel and fire the result listener exactly once when the wheel stops. With no listener set, nothing should throw.